Rework ProductsUpdateHandler so the main-thread step after billing setup finishes is handed to the coroutine launch in the same coroutine-body form the other reworked handlers in the project now use, instead of a wrapper lambda. Its behaviour must stay the same: the fragment's views update on the main thread once product details arrive.

Today invoke calls productDetailsList.toString(), then launches on fragment.scope with Dispatchers.Main, and the lambda calls onBillingSetupFinished(fragment, productDetailsList). Elsewhere, handlers are moving to bodies that take their inputs plus a continuation slot: the flow helpers gain onSuccess and onError overloads that accept a Function2, and RequestBrands and RequestTutorialByBrands gain adapters. To match, I build OnBillingSetupFinishedCoroutine(fragment, productDetailsList, null) and pass it as launch's block, cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). I keep Dispatchers.Main and fragment.scope so the threading stays the same, and I add the CoroutineScope import.

The cast only holds if that class is a real suspend body, meaning a Function2 of receiver and continuation. launch probably asks it to create a fresh instance for the given receiver and completion, not just invoke it. I still need to check that it does this properly and that the null slot is never used. A test should check that invoke with a list reaches the fragment on the main thread, and that a second invoke runs again rather than reusing a finished instance.